After a deal in which someone declares a kong, the next deal's settlement sheet does not come out complete. The kong tally from the earlier hand is still in place when the new hand begins, so the second sheet is drawn from stale state and part of it is missing. Every new deal should start from a clean slate, so that each settlement sheet is drawn in full no matter what happened in earlier hands. The existing flow of reopening the record and continuing, by button or by timer, must keep working.

The per-deal reset in DeskInfo puts tileCursor, meldCount and bonusCount back to zero and then moves the wall tiles back. kongCount is not reset, and there is an empty line where it would naturally go. So after a deal with a kong, the next deal inherits that count. The settlement drawing probably reads kongCount when it lays out the sheet, and the stale value is what leaves the second sheet incomplete. The fix belongs in that same reset, next to the other counters. Patching the sheet code to ignore or clamp the count would only hide the stale state from one reader of it.

The existing test for reopening the record and continuing already plays two deals in a row, so I extend it. I deal with KONGS and send a type-7 frame, which probably declares a kong for seat 0. Then I settle, continue into the next deal, and settle again. Before the timer fires, the test should wait until the sheet paints Color.BLUE somewhere in a band twenty pixels tall just above zhanji_finalScore_top, with x running from zhanji_other_left up to zhanji_frame_width. That pins down that the second sheet is drawn in full in that area, and the test then goes on to check that expiry still sends ready.

The settle helper also needs to change. The continue prompt, frame 16, should carry the table's multiplier, so I write 1 into the first int of its data. This probably matters for the sheet to draw its score area at all, and it keeps every other test that calls settle consistent.